The editor's web view client no longer fits the reworked document editor controller or the new editor page location. It still reads and writes controller state that has since been renamed or moved: the load state, the result channel, the crash-recovery flag, and the render history kept in the document store. It also still expects the editor assets and page under the old host and path. As a result, requests for editor assets go unanswered, and main-frame navigation to the real editor page is blocked. Renderer crashes must still reset the editor cleanly, leave no waiter hanging, and keep the existing crash limit.

When the renderer goes away, the client clears the controller's state. It marks the document as not ready and the bridge as unavailable, sets the load state back to `EditorLoadState.Unknown`, and resets the bridge. It cancels every pending request's job, drops the web view and any pending frame, and closes the controller's `ResultChannel`. Next it trims the `ArrayDeque<Long>` of recent render terminations, which it reaches through `documentStore.recentRenders` with a cast. While that deque holds three or fewer entries, it resets a session-less editor unless `recoverOnCrash` is set. The controller now carries these as `bridgeSupport` (a `BridgeSupport` value), an `initialJob` coroutine `Job`, a `recentRenders` deque of its own, and a `focusWanted` flag, so every one of those accesses has to follow.

The crash path keeps its current shape and only changes where its state lives. Resetting to `BridgeSupport.Unknown` does what the old unknown load state did. With an initial job in place of a channel, cancelling it is the way to release whoever waits on the first result. Closing is no longer available, and cancellation also keeps the "no waiter left hanging" promise from the comment above. The job is set to null afterwards, just as the channel was. The render history is now read straight from the controller as an `ArrayDeque<Long>`, so the cast and the detour through the document store go away. The pruning loop and the `size() <= 3` check stay as they are. It is unclear to me why the recovery decision now rests on a flag named `focusWanted`, but that is the field the controller exposes for it, so I read that one in place of `recoverOnCrash`. The surrounding comments need a check that they still describe the behaviour.

The asset interceptor and the navigation guard both hard-code where the editor lives. The interceptor matches an authority and a path prefix for each asset source. The guard compares the full page URL as a string, so both must move to the new host and the new `__dravibex_editor__` path. I leave the scheme test untouched. It already admits only https, and changing it is outside this work. Asset sources are still tried in list order, and the first match answers.

Other code that still names the old controller fields or the old page URL probably breaks or goes stale, so I need to search for it. That includes whatever loads the page in the first place, which needs the same new URL. Tests should check several things. Main-frame navigation to the new page URL proceeds, navigation to the old one is blocked, and subframe loads always proceed. Asset requests on the new host and prefix are served, while plain http is not. A renderer crash sets `bridgeSupport` to Unknown, cancels and clears `initialJob`, and prunes render entries older than a minute. A fourth crash within that window skips the session reset.